Dragging apps inside an open folder misbehaves in three ways. Holding an app at the screen's right or left edge never turns the folder to another page, so an app cannot be moved to its second page. When the first page is full, holding an app below it does not close the folder, because the folder still claims the area down to the window's foot. And after an app is dropped out of a folder, the home stays in the shrunken edit mode, so a tap on an icon picks it instead of starting it. Edge drags should turn folder pages, a drag below a full page should leave the folder, and every drop from a folder should return the home to its normal state. Tests should cover all three.

While a drag runs, `DragController.checkScrollState` only consults `mDragScroller`, which turns the workspace pages. An open folder is never asked, so holding an app at an edge inside the folder does nothing useful. The folder workspace already has its own `checkScrollState`, which takes a point and a left and right zone as `MinMaxPair`s. The simplest fix is to check for an open folder at the top of the controller's method and, if there is one, pass the finger position there. The zones would be everything up to `mScrollZone` on the left and everything from the drag layer's width minus `mScrollZone` on the right. Then I return, so the hidden workspace does not turn as well. I would rather route it this way than make the folder a second `DragScroller`, because the folder's method already expects this exact input. The lookup has to allow for `mLauncher` or its workspace being null.

The second problem is in `Folder.getHitRect`. It cuts the hit area at the bottom of the lowest occupied cell. On a full page that last row hangs below the folder workspace, over the page dots, so the rect reaches the window's foot and a drag never counts as having left the folder. I will also cap it at `mFolderWorkspace.getBottom()`. Partly filled pages keep their shorter bound, because the inner minimum still picks the occupied rows. The javadoc needs to say this.

The third problem is that a drag started in the folder probably enters spring-loaded mode through `Workspace.onDragStart`, just like a drag from the pages. Nothing on the folder side leaves that mode afterwards. I will call `mLauncher.exitSpringLoaded()` at the end of the folder's drop-completed handling, after the single-item replacement. Then every outcome of the drop gets it: landing on the page, in the dock, or back in the folder. Leaving that mode also closes the folder, which changes how the existing drag test must proceed.

In `DragHomeTest`, after the first in-folder move, I will wait for frames and assert the page scale is back to 1. Then I reopen the folder before the next drag. Since the page is now at full size at the start, the target cell (2,4) only shows where it will be after the drag has begun and the pages have shrunk. So the test first moves a short way inside the folder, waits until `isSwitchingState()` is false, and only then measures the cell. After the dock drop, it checks the scale again, and a tap on Camera must start it. That needs `FolderHomeTest.assertStarted` and `DragHomeTest.open` to become package-private.

In `FolderHomeTest`, the new steps pin down the edges. Wallet held at x=5 on the first page leaves the current page at 0, and Wallet is still in the folder after release. Calculator held at width minus 5 turns the folder to page 1 and is dropped there. After reopening and swiping, the second page's titles are exactly Calculator. Torch held at 40 pixels above the window's foot must close the folder, and it is then dragged to cell (2,1) of the home page. After that the folder holds 12 shortcuts. I also save a screenshot of the turned page to check it by eye.

Edge cases: the left edge of the first page has no page before it, so it must stay put. The open-folder branch should skip the workspace scroller completely. And the hit-rect cap must not cut off a partly filled page early.